When the call payload attached to an incoming AI session cannot be parsed, both the AI-start path and the spare incoming-session path go wrong. The first crashes with a NullPointerException. The second opens a session with no account or channel set, and it crashes too when the call is an ai-begin. A call whose data cannot be read should be dropped quietly, without crashing the client and without starting a half-configured session.

Both places parse the session's extra JSON into a CallLiveResult inside a try/catch that only prints the stack trace. In the first method, a parse failure leaves callResult null, and later code dereferences it. The existing comment says the setCallType call throws a NullPointerException. The spare incoming path does guard the setters with a null check. It still goes on to setCallUiTimeOut, setupCallTimeAction and setDataRoute, then calls callResult.setCallType("WEBRTC") when isAiBegin is set, which throws. Otherwise it hands a null result to LiveCompat.incomingSession. So one path crashes and the other either crashes or starts a session with no account and no channel.

I could scatter null checks around each use, but that still leaves a session started with no teacher account or room ID, which is useless. Returning early right after the try/catch when callResult is null is simpler, and it stops the timeout flag, timers and data route from being set for a call that never happens. I'll use the same guard in both methods so they agree, and update the comments that describe the old null behaviour. One thing to check: JSON.parseObject can probably return null for an empty or null extra without throwing, and the guard covers that case as well. Tests should feed both methods malformed and empty extras and assert that nothing throws, that no incoming session is created, and that no call timer is set up. Valid payloads should behave as before, including WEBRTC tagging on ai-begin.